Clean up two small oddities in the Aparat base class. The interactive parameter dialog's local variable has a misleading name, and lzeSpocitatAparat contains a this==null check that can never be true. Both confuse readers and IDE warnings, though behaviour stays the same.

In zadejParametryInteraktivne the JDialogAparatInp instance sits in a local named jdei, which doesn't match the dialog class. It reads like an abbreviation for some other dialog, probably left over from copied code. I'm renaming it to jdai so it lines up with the class. The variable is local and used only for setVisible right after construction, so nothing else has to change.

In lzeSpocitatAparat the first check returns false when this==null. Inside an instance method this can never be null, so the branch is dead code and static analysis flags it. Removing it changes nothing: the method still checks jeAparatZadan and then each Proud in proudy through jeProudZadan. Both edits are purely cosmetic. A test only needs to confirm that lzeSpocitatAparat still gives the same result for zadaný and nezadaný apparatus and streams.